On the agricultural machinery consultation screen, a failed submission does nothing visible, so users can't tell it didn't go through. Valid mobile numbers with a second digit such as 6 or 9 are also rejected. Failures should show a message, and current number prefixes should be accepted.

Two separate problems live in this activity. First, the error Consumer on the submit call has an empty accept body, so a network or server failure is silently swallowed and the user is left waiting. I'll show a centred toast through ToastUtils.showCenter telling them the submission failed and to retry later. Surfacing it on screen matters more here than logging. Second, the mobile check uses the character class [3,4,5,7,8]. That excludes 6 and 9, and it also admits a literal comma as the second digit, which is plainly unintended.

I'll widen it to the range 3 through 9. I won't just append the missing digits to the list, because the range also drops the comma. The rule keeps its shape: a leading 1, eleven digits, anchored at both ends. The existing comment is still accurate. "12812345678" still fails on its second digit, and ten-digit input still fails on length. A test should pin down that numbers starting 16 and 19 now pass, that 12 still fails, and that "1,123456789" is rejected.